The pager asks the current page's scroll view whether it can scroll, both when a click comes in and before it moves to the next page. That answer needs to be worked out from the view's state at the moment it is asked. The pager has to keep behaving the same way while the view exposes this check as a call.

Today PagerScrollView reads isScrollAvailable on getCurrentItem().view as a property in two places. In performClick, a false value logs that the view can't be scrolled and returns true. In goToNextPage, a false value returns early before getNextIndex is reached. The scroll view class is changing so that isScrollAvailable becomes a function. Whether a view can scroll probably depends on its content size and current layout, so asking fresh on every call reads more honestly than a stored flag that could go stale.

Since the member becomes a function, every caller has to switch to calling it. Both call sites in this class change in exactly that way. The logic around them stays as it is, including the "On the last page" handling in goToNextPage. Other callers elsewhere in the project still need a look. A test should pin down two things: a non-scrollable current view makes performClick return true, and it makes goToNextPage leave the page unchanged.